Every document save or share starts its own single-thread executor and never shuts it down. Each press therefore leaves an idle worker thread behind until the app process ends. Save and share should keep working exactly as now, without threads building up over repeated use.

The save click listener creates a single-thread executor on each press, both for premium users and inside the Callable that runs after the edit-file dialog. It submits DocViewActivityLambda58 and then drops the reference. A single-thread executor keeps its core thread alive with no timeout, so each press probably leaves one parked thread behind. The activity has the same pattern in the SaveDocumentRunnable path and the share path. I'll call shutdown() right after execute() on each of these executors, in both the listener and the activity. shutdown() still lets the task that was already submitted run to completion, and then the thread exits. I choose this over one shared executor kept by the activity because a shared one would need a lifecycle owner and a teardown point, which is more than this fix needs. Nothing depends on reusing these executors.

In the dialog branch, I need a named local so that shutdown() can be called on the executor, and the Callable still returns null. Timing of the save and of the main-thread callback through the Handler should not change. A test should confirm that a save still completes and reports its result after shutdown. It should also confirm that repeated saves do not raise the number of live threads.